In the visit-time handler, the local variable that holds the AM/PM suffix for the displayed time has a meaningless name, `str`. Readers have to trace its uses to see what it means. It should be renamed so its purpose is clear, with displayed and stored time behaviour unchanged.

In VisitTimeSetListener, onTimeSet stores feedbackActivity.timeVisit as displayHour, minute and ":00" without zero-padding. It then builds a 12-hour label. A local String called `str` starts as " AM" and becomes " PM" when displayHour is above 12 (subtracting 12) or equals 12, and hour 0 is shown as 12. The label is both parts padded to two digits plus that suffix. The logic is fine. Only the name hides what the variable is. The same kind of cleanup is going on in several other listeners, where `str`, `i` and numbered `ratingBar` locals get meaningful names.

I'll rename `str` to `amPm` at its declaration, both reassignments and the setText concatenation, and touch nothing else. The branch order, the padding and the unpadded stored string all stay as they are. Since this is a pure rename, no new test is needed beyond checking that it compiles. An existing test, if there is one, would still expect 0→"12 AM", 12→"12 PM" and 13→"01 PM".